When a radial bar's size or colour variant is set (small, tiny, success, primary, warning, danger), the style goes straight onto the outer layout and does not go through the bar's own tracked style set. The variants should be recorded there so the bar and its label stay consistently styled.

Right now each variant method in RadialBar calls addStyleName on the CssLayout itself and then calls styleLbl(). Every variant follows this pattern. I expect styleLbl() to work from the bar's collected styles, probably to style the inner label or to rebuild the class list. If so, styles added directly to the layout never reach that collection, so the label and any later restyling drift out of sync with what was asked for. The fix is to record each variant in the styles collection and let styleLbl() do the applying, rather than patching styleLbl() to read back from the component's style names.

I still need to check how styleLbl() consumes styles, and whether the variants above this block, such as a large size, get the same treatment. I also need to see whether repeated calls or conflicting variants (small then tiny, success then danger) duplicate or pile up, which depends on the collection type. A test should call, say, small() and success() and check that both classes end up applied and the label's styling matches.